The customer-service chat screen cannot be opened on the shared chat contract: it expects its own callbacks for the wallet balance and the intimacy reply, and a way to say the screen is chat-only. It should plug into the existing chat presenter and views, so a user can type a message to support and have it sent, shown and delivered.

Today ChatView declares showWalletBalance and onRequestResult as abstract, so every implementer must write both under those names. CustomerServiceUI, the support screen, handles the same replies under other names: a gold-balance update and an "empty response" callback. It also needs to tell shared code that it shows only the chat, with no call or gift buttons. Rather than rename its handlers or make every chat screen implement new methods, I give the two existing methods default bodies that forward to updateGoldBalance and onEmptyResponse. Those two get empty defaults, so screens that override the old names behave as before. isOnlyChatMode defaults to false, so ordinary chat screens keep their call and gift buttons.

One catch: a class that overrides neither name gets a silent no-op. That is acceptable here. The same effort adds matching aliases on ChatPresenter, RechargeDialogHelper and ImagePreviewer, LiveSession gains setLoop and play, and IMAdapter gains setUserActive. A Robolectric test should open CustomerServiceUI with key_id and wait for the service's name in the title. It should then type text and tap send, and check three things: the row reaches success, the input clears, and the push to the service carries the text.